The packet that delivers a map's cutscene to a single player, which the client then plays, has a generic "message" name. Next to the chat, formatted, notice and popup packets, that name hides what it carries and invites misuse. It should be named for cutscenes everywhere it is registered and sent. The payload and its wire behaviour must stay exactly as they are.

Right now `PacketSender` registers `MessagePacket` on `CHANNEL` between `LoadoutPacket` and `NoticePacket`, handing out ids with `id++`. `MatchPlayers.sendPacketToPlayer` wraps a `ChatPayload` in a `MessagePacket` and sends it to the player. The class's own doc comment says it is a map's cutscene for one player that the client plays. So the problem is only the name. I'll rename the class to `CutscenePacket` and update its constructor, `decode`, the import and registration in `PacketSender`, and the send site in `MatchPlayers`. Any other references to `MessagePacket` in the project still need a look, because a missed one will break the build.

I'm deliberately leaving the registration in the same slot rather than moving it to keep the list alphabetical. Because ids come from `id++`, moving it would shift the discriminator of the packets it passes, `FormattedPacket` and `LoadoutPacket`. I'm also not renaming `ChatPayload`, even though it is now carried by a cutscene packet. That is a broader change with more callers and isn't needed here. A test should check that an encode/decode round trip gives back an equal payload, and that each packet keeps the same registration id.